On the contact photo form, TAKE PHOTO starts the camera preview capture right away, without first checking that the app holds the CAMERA permission. The contact video recorder already waits for that permission. TAKE PHOTO should ask for camera access the same way. Once access is granted it should open the camera, so that taking a contact photo does not fail or misbehave on devices where CAMERA has not been granted yet.

Right now contactPhotos wires TAKE PHOTO as a tr2 lambda that calls camera.launch(null) directly on the TakePicturePreview launcher. Nothing checks for the CAMERA permission. The video side, addVideoButton, now goes through op.i0's gate via StorageScreensKt.launchCapture. The storage editor uses that same gate. I want the photo button to behave the same way.

TakePicturePreview needs no capture file or FileProvider URI, so launchCapture's file handling doesn't apply here. I only need the gate itself. I'll create it with op.i0(currentComposer) next to the camera launcher, so it is remembered in composition like the launchers. Then the button's tr2 can hand the gate a Function0 that does camera.launch(null), via cameraGate.f. The launch then happens only once CAMERA is granted.

The cast to Function0<Unit> is there because f probably takes a plain Kotlin function type, which still needs a look. When permission is denied, nothing should launch, and the picture list should stay unchanged. A test should pin down both sides. With CAMERA granted through shadowOf(app).grantPermissions, clicking TAKE PHOTO should start the preview activity. Without it, no camera activity should start.